The comments in the SignalingClient disconnect path mislabel the WebSocketChannel states. They say 2 is registered and 3 is connected, which misleads anyone reading why "bye" is sent and why the state is lowered. The comments should match the real state meanings.

In the disconnect path, SignalingClient sets its own state to 3. If webSocketClient is non-null and its state equals 3, it sends the "bye" message and then sets the channel state to 2. The comment above this says 2 means registered and 3 means connected, so it reads as "bye is sent on a connected socket, then dropped to registered." By the channel's own meaning, though, 2 is open and 3 is registered. "Bye" belongs to a socket that has registered with the room, and lowering it to open is what lets the following block still close the connection. The current wording gets this reasoning backwards.

I only change the comments. The state numbers and the condition stay as they are, because the behavior is already correct and renaming the constants would reach beyond this file. I should still confirm the 2 and 3 meanings against WebSocketChannel's own definitions before rewording, and nothing functional needs a test.